The withdrawal history screen talks to the pull-to-refresh layout, the RecyclerView divider and the date picker through short, unclear method and field names such as F, l, E, w, a_2 and f_2. These do not match the public APIs of those libraries, and the refresh imports still point at the old SmartRefreshLayout package. The reset hooks b5 and T4 are also not plainly tied to the fragment's resume and hidden-state callbacks. I want this screen, like its sibling history fragments, to build against the current libraries through their documented APIs. Paging, date filtering and reload behaviour must stay exactly the same.

Right now the fragment sets itself as the refresh listener with mRefreshLayout.F(this) and adds a divider through mRecyclerView.g(new l(activity, 1)). On refresh it resets pageIndex to 0 and calls E(false). On success it calls w(true) and s(true), then t() when a page has fewer than 10 items. On error it calls w(false) and s(false). When a MessageEvent with code 1601 arrives, it calls l(). The date pickers are built by filling fields Q, b and z on an a_2 built with 2, then calling h() on an f_2. I can't tell what any of these do from their names, and they tie the screen to a library surface nobody can read or upgrade.

I'll move each call to its documented equivalent. On SmartRefreshLayout, now imported from com.scwang.smart.refresh.layout, that means setOnRefreshLoadMoreListener, setNoMoreData(false), finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. The divider becomes androidx's DividerItemDecoration with VERTICAL, which is the same orientation the literal 1 gave. The pickers become PickerOptions with context, timeSelectListener and cyclic set, shown through TimePickerView.show(). I'm keeping the constructor argument 2 as it is, because it picks the picker type and changing it would change what the user sees.

The two hooks matter most. b5 sets an unclear field E to true and then resets the dates. T4 takes a boolean it ignores and does the same reset. Their signatures match the fragment's resume and hidden-state callbacks, so I'm renaming them to onResume and onHiddenChanged. Setting E by hand is probably the bookkeeping the framework expects from the superclass, so onResume will call super.onResume() instead. onHiddenChanged keeps ignoring its argument. Its parameter is still named needPerformFiltering, which is odd for a hidden flag, but renaming it would not change behaviour. I'm choosing real overrides over keeping the odd names as wrappers, because wrappers would leave it unclear whether the lifecycle calls them at all.

Edge cases are about keeping behaviour, not changing it. Both hooks still restore "1970-01-01" and "2170-01-01" and the labels "开始时间" and "结束时间", then reload, so any date the user picked is dropped on resume and on every hidden change. That is how it works today and I'm not changing it here. The boundary stays at list.size() < 10. Only code 1601 triggers a reload, and onRefresh still clears the no-more-data state before loading page 0.

The same migration has to go through the sibling fragments: wallet history, prize history, account history, and probably others. The build must pull in the v2 refresh artifacts and the picker library under their real packages. Layout XML that names the old SmartRefreshLayout class still needs a look. I also need to confirm that BaseFragment lets onResume and onHiddenChanged be overridden, and that no other code still calls b5 or T4.

A test should pin down the following. A refresh sets pageIndex to 0 and clears no-more-data. A page of fewer than 10 items marks no more data, and a full page does not. The error path finishes both refresh and load-more with false. Event 1601 triggers autoRefresh and other codes do not. Both onResume and onHiddenChanged, called with either value, restore the default dates and labels and start a refresh. Tapping each date label opens a cyclic time picker wired to the matching start or end listener.